The booleans that decide whether the local and remote file panes appear are misleadingly named. The applet parameter showLocalList controls whether the local pane is shown, but its value lands in a field called showRemoteTree. Likewise, showRemoteList ends up in showLocalTree. The UI itself behaves correctly: the local pane follows showLocalList and the remote pane follows showRemoteList. But anyone reading or extending the layout code will easily wire things backwards. I want the field names to match the parameters and panes they control, without changing what users see for any parameter combination.

Right now init reads the showLocalList parameter into showRemoteTree and the showRemoteList parameter into showLocalTree. Every consumer then uses the fields crosswise in the same way. In this class, showRemoteTree gates the local title label in the progress info row, the local top panel, and adding localPanel to tabPanel. showLocalTree gates the remote title label, remoteTopPanel, and remotePanel. The base class does the same in its label row and header row. Its own comment even has to explain that showRemoteTree gates the local header. So the behaviour is consistent, but only because two wrong names cancel each other out. No tree widget is involved; these are list panes.

I could just rewrite the comment, or add accessor methods with better names over the old fields. But the fields are public and declared in UnlimitedFTPLite. Keeping the misleading names would leave the trap in place for every future reader. So I'm renaming the fields themselves, showRemoteTree to showLocalList and showLocalTree to showRemoteList, and then updating every read and write to match. With that rename, each use site reads naturally: the local pane checks showLocalList and the remote pane checks showRemoteList. The defaults stay true for both.

The change has to land in both classes together, since the declarations move. That covers the parameter parsing in init, the progress info labels, the panel assembly around tabPanel, and canDragDrop. canDragDrop requires both panes visible plus enableDragDrop, and it stays symmetric under the rename. In the base class, the labelRow and headerRow logic and its comment need the same treatment. Because the fields are public, other code might still reference the old names, such as subclasses, scripting bridges, or the sync and button code. I still need to search the project for showRemoteTree and showLocalTree before calling this done. Any leftover reference would fail to compile, which at least makes misses loud.

A test should pin down that nothing visible changes. Try each combination of showLocalList and showRemoteList, true and false. Check that localPanel is added to tabPanel exactly when showLocalList is true and remotePanel exactly when showRemoteList is true. Check that the matching title labels or empty placeholder Labels appear in the right columns. Finally, check that canDragDrop is true only when both are visible and enableDragDrop is set.